The view-binding classes for several screens, including the special page detail activity, look up and cast their views through helpers named `Utils.f` and `Utils.c`. Right beside them, other lines call the descriptively named `Utils.findRequiredView`. These short names are unclear and probably do not match the helpers the `Utils` class actually provides, so the bindings may not build, and a reader cannot tell what each call does.

Every binding should use the same clearly named required-view and cast helpers. Behaviour must stay the same:
- each field gets the same view,
- each field gets the same type,
- each click listener keeps working,
- a missing or wrongly typed view is still reported by its field name.

The binding constructor for `SpecialPageDetailActivity` resolves views in three ways. Typed fields such as `mAppBarLayout`, `iv_header`, `toolbar`, the filter icons and texts, `rvHouseList`, `dragView` and `viewstub` go through `Utils.f`, which takes the source, the id, a description like "field 'iv_header'", and the target class. Clickable filter containers are first fetched with `Utils.findRequiredView` into the shared `view` variable, and then cast with `Utils.c` into fields like `llLocationFilter` or `llSortFilter`. Untyped fields such as `house_list_blank` use `findRequiredView` directly. So one file mixes a readable helper name with two opaque ones.

The problem is naming, not logic. `f` and `c` say nothing about their contract. They probably do not resolve against the `Utils` helper the project builds with, where the readable counterparts are `findRequiredViewAsType` and `castView`. The argument shapes line up exactly: `f(source, id, desc, Class)` matches `findRequiredViewAsType`, and `c(view, id, desc, Class)` matches `castView`. I can therefore rename each call site and leave its arguments alone. The description strings, ids and target classes stay as they are, so any exception for a missing or wrongly typed view still names the same field.

I could instead add `f`, `c` and `e` as aliases inside `Utils` so the bindings compile untouched. I'm rejecting that because it keeps the unclear names in circulation and hides which check each call performs. Call sites that say "find required view as type" or "cast view" are self-describing, and they match the `findRequiredView` calls already sitting next to them.

A few edge cases need care. The clickable views must keep their two-step form: fetch with `findRequiredView`, cast for the target field, then assign to the private field such as `locationFilterView`. `unbind()` still needs the raw `View` to clear its listener. Folding those into a single `findRequiredViewAsType` call would lose that reference. The `DebouncingOnClickListener` blocks and their `target.onClick(v)` bodies stay as they are. `house_list_blank` and `bltTvExplain` already use `findRequiredView` with no cast, so they need no change. The shared `View view` scratch variable also stays.

The same rename is needed in the sibling binding classes. `HouseResActivity_ViewBinding` also uses `Utils.e` where `findRequiredView` is meant, so I rename that too. `HouseMapSearchActivity_ViewBinding` and `NewStopContractActivity_ViewBinding` get the same treatment, and probably more bindings elsewhere. After editing I should search the whole project for any remaining `Utils.f(`, `Utils.c(` or `Utils.e(` call so none are left half-converted.

A test should inflate each activity's layout, construct its binding, and assert the following:
- every bound field is non-null and of the declared type, for example `rvHouseList` is a `RecyclerView` and `llSortFilter` is a `LinearLayout`;
- performing a click on each filter container reaches `onClick` with that view;
- after `unbind()`, the stored views no longer carry those click listeners;
- a layout missing a required id, or holding a view of the wrong type under one of these ids, throws an exception that still names the field from the description string, so the error reporting is pinned down.